The binary serialization class is called `Ms`, and its methods carry single-letter overloaded names (`a`, `b`, `f`, `j`). That makes every caller hard to read and easy to get wrong. The class and its methods should have descriptive names, and behaviour must stay exactly as it is.

Right now `Ms` holds tagged values in a TreeMap. Its accessors are overloads like `a(String,int)`, `a(long,int)` and `b(int,int)`, which give no hint of the type being stored. The static `Ms.a` is used both to turn an object into bytes and to turn bytes back into a store, and the only way to tell which is by the argument type. I'm renaming the class to `BinaryStore`, and each method gets a name that states its type and direction: `putString`, `getInt`, `getLong`, `getObject`, `toBytes` and `fromBytes`. A thin wrapper around the old names would keep the confusion alive, so I'm not adding one.

Every call site has to follow: the storage tables, the time-series records, the migration code and the tests. This test round-trips a task through bytes and checks the restored item message key. I'm changing only its import and that round-trip line. The assertion stays the same, so the test still confirms that the round trip preserves the item message key.